The command classes in the control package reach global application state through two different holders: some use `SystemContext`, others `AppGlobals`. They also close model transactions with `commitTransaction`. The application is moving to a single access point for the current project and the running application. The store's normal way to finish a transaction is `endTransaction`. `SharedStyleCommand` still uses the old holder and the old call. It should get the current project, current diagram view and transaction handling the same way as the other commands. Behaviour must stay the same when no application or view is available.

Right now `SharedStyleCommand.execute` takes its `EntityStore` from `SystemContext.projectManager.getCurrentProject().doc`. When no diagram was supplied, it takes the diagram from `SystemContext.appContext.getCurrentDiagramView()`. `collectGeneralizations` and `collectContainments` both guard on `SystemContext.appContext` being null, then on the view being null. When `useTransaction` is true, the transaction closes with `doc.commitTransaction()`. The sibling commands I am touching, such as `SetVisibleCommand`, `SharedStyleContainmentCommand` and the bound-template and name-direction commands, follow the same patterns. Some of them go through `AppGlobals.projectHolder` and `AppGlobals.appContext` instead. The aim is to drop that split.

I am changing this class mechanically, with no new abstraction. The project comes from `AppContext.ProjectHolder.getCurrentProject().doc`. The application comes from `AppContext.application`. The transaction closes with `doc.endTransaction()`. The same replacement goes into every command at once, so the package ends up with one consistent idiom. I could have added a helper in `AbstractCommand` to fetch the store or the current view. The existing code accesses these globals inline everywhere, though, and a helper would widen the change beyond a rename. The import of `SystemContext` is replaced by `AppContext`. Other callers of `SystemContext` and `AppGlobals` outside this set still need a look before those holders can go away.

The edge cases to keep intact are the null checks. The `diagram == null && ... != null` guard and the early returns in the two collect methods must now test `AppContext.application`, so headless use still yields empty lists and a null diagram rather than throwing. The project lookup had no null guard before and has none after, so I am not changing that. The abort in the catch block and the flow between the two sub-commands stay as they are. This is purely a rename of access paths and the transaction-closing call.

A test should run the command with `AppContext.application` null and check three things: the generalization and containment lists end up empty, no exception escapes, and the diagram stays null. With a transaction-enabled run, it should confirm the store sees `endTransaction` on success and `abortTransaction` on failure.